The UI composables and their recompose-scope lambdas still type their callbacks with the project's own functional interfaces in the `functions` package. This forces casts wherever they meet the standard Kotlin function types that the Compose runtime and other callers use. Callback parameters and stored lambdas should use the standard Kotlin JVM function types throughout, so that values pass across without mismatched casts.

Right now `DeferredComposable` implements `functions.CoroutineAction` and stores its `onClick` as a `functions.Action`. Callers such as `SettingsScreenKt.IconTextButton` and `FaqScreenKt.FaqItem` cast their click handler to `functions.Action` before building it. Other spots in the same code cast the same kinds of values to `S4.a_2`, so a single no-argument callback is typed two or three different ways. The fix is to standardize on `kotlin.jvm.functions`. The class becomes a `Function2`, which matches the two-argument invoke of composer and changed flags that it already performs. The `onClick` field and the constructor take a `Function0`.

I'm not adding adapters between the interfaces, because that only hides the mismatch. `MultiContentLambda` gets the same treatment, and so do the `IconTextButton`/`ShowBottomSheet` signatures and the `FaqItem` content lambda. The `StatefulSectionComposable` constructor probably needs its `functions.Callback` parameter retyped as well. A test should build a `DeferredComposable`, invoke it with a composer, and check that it re-renders with the same text, click handler and painter.